The paged page list is hard to follow because its names do not match what they hold. In the remote mediator, the field called "repository" holds the page API. The fields called "category" and "locale" actually carry the app's package name and the game slug. The id called "remoteKeyId", which upstream is "pageId", is really the game id read from the fragment's "id" argument. The local variables are single letters. I want every name, and the class comment, to say what the value really is, with behaviour left exactly as it is now.

At present PageViewModel passes six values to the PageRemoteMediator constructor: the API, the database, the package name from application.getPackageName(), the game slug twice (as "locale" and as "label"), and the pageId that PageListFragment reads from the "id" argument. Inside the mediator these become category, locale, label and remoteKeyId. When RemoteKeyMapper (kind 0) sees a non-null nextKey, it calls repository.getPages(category, locale, nextKey). So the API really gets the package name and the slug, but the names suggest a category and a locale. RemoteKeyMapper also keeps the LoadType in a field called scheduler, which makes it look like an Rx scheduler. The load method uses k, b and o for the io scheduler, the next-key mapper and the ErrorMapper.

The values and their order are already right. Only the names are wrong, so I will rename and not reorder parameters or change any call. The field holding the API becomes api. category, locale and remoteKeyId become packageName, gameSlug and gameId, and the class comment changes to match. In load I rename the locals after what they do: io, fetchNext, errorMapper. label keeps its name, and it still receives gameSlug, as it does today. The operator kinds (1, 0, 2) and ErrorMapper(3) stay as they are. The "id" argument key also stays, so navigation is unaffected.

These fields are public, so every reader has to move with the rename. RemoteKeyMapper's getPages call now passes the fields directly instead of through str1, str2 and j, and its LoadType field gets a proper name. The pageId in PageViewModel, PageViewModelFactory and PageListFragment becomes gameId. Other readers, probably o_2 and the earlier part of load that looks up the remote key by id, still need a check. A test should confirm three things: getPages receives the package name, the slug and nextKey in that order; a null nextKey returns success true with no request; and the key lookup still uses the fragment's id.